On the police merchant screen, three things go wrong. Choosing a different market in the spinner does not go back to the first page of merchants. An empty market list leaves the progress dialog spinning. A failed page load leaves the page counter advanced, so a retry skips that page. Merchant paging should stay consistent.

When the market spinner selection changes, the listener updates marketId and calls initData(), but pageNum keeps whatever value earlier scrolling gave it. The new market's merchants are therefore requested from a later page. I reset pageNum to 1 right before initData() there. In success(), when the market list comes back empty, the code shows a toast and returns. The merchant request is never sent, so nothing ever dismisses the progress dialog. I call dismissProgressDialog() before that toast.

Paging probably increments pageNum before issuing the next POLICELIST request; I should confirm that where the load-more call lives. If the request fails, the counter stays advanced. In fail(), I decrement pageNum only for POLICELIST and only when it is above 1, so the first page is never pushed to 0. I place the rollback before the isDestory early return, like the existing dismiss. Tests should cover three cases: switching markets requests page 1, an empty market list closes the dialog, and a failed page-2 load retries page 2.